The category screen's fragment is hard to follow and loosely typed. It leans on RecyclerView calls with unclear names (`h0()`, `h(...)`). Its base class gives it no binding or view-model type, so `getClickableViews` receives a bare `ViewDataBinding` and has to cast it. Its click handler and chip listener also come from general packages that know nothing specific about this screen.

I want the fragment to state its view-model and binding types and to use the readable RecyclerView API. Its movie-click and filter-chip handling should come from category-specific code that works with the fragment's own adapter and view model. Changing the checked chip must still stop scrolling and reload the list for the new filter.

Today `CategoryFragment` extends `HiltCategoryFragment()` with no type arguments. It overrides `layoutResId` as a property and takes a `ViewDataBinding` in `getClickableViews`, which it casts to `SearchBaseBinding`. On refresh it calls `recyclerMovie.h0()` before resetting the paging listener. In view setup it attaches the paging listener with `recyclerMovie.h(pagingListener)`. I can't tell what those short names mean from here. In context, though, the first is clearly meant to halt the current scroll and the second to register a scroll listener. So I'll use `stopScroll()` and `addOnScrollListener(...)`, which say what happens.

I'm moving the fragment to a typed base, `HiltCategoryFragment<CategoryViewModel, SearchBaseBinding>`. That lets `getClickableViews` take `SearchBaseBinding` directly. The existing cast inside it becomes redundant but does no harm. The layout id becomes a `getLayoutResId()` override, which is probably the shape the typed base expects; I still need to check that base.

I'll also give the fragment its own `getBinding()` returning the current `binding`. `onRefresh` already calls it, and the paging listener reads it too.

For clicks and chips, I'm taking category-specific classes and importing them under the old names, `ClickHandler` and `QualityChipListener`. That way the call sites keep reading the same and their constructor arguments stay unchanged.

The new chip listener does the following on a chip change:
- stops the list's scroll
- calls `notifyDataSetChanged()` on the fragment's `movieAdapter`
- sets the view model's `currentQuery` from the checked chip
- cancels any running `searchJob`
- launches a fresh `FetchDataCoroutine` with loading shown

Because the listener reaches into the fragment, `movieAdapter` can no longer be private. `viewModel` is already a public override. I'd rather expose the adapter than pass it through yet another constructor argument, since the listener already holds the fragment.

The main edge case is view recreation. The lazy `pagingListener` outlives the views, so its `layoutManager` is reassigned before `addOnScrollListener` each time the view is built. A test should check that the listener ends up attached to the current RecyclerView, not a stale one.

Tests should pin down a few behaviours:
- `onRefresh` stops the scroll, resets the pager, clears `isRefreshing`, and fetches with the currently checked chip's filter.
- A chip change cancels the previous `searchJob` before launching a new one.
- The new job's query equals `ChipGroupUtils.getCheckedValue` for the chip group.

I still need to confirm how the other category classes are set up: the typed base, the click class, and the paging listener's use of `getBinding()`.